This basemap selection handler still takes its shared selection through the app's own holder type and does its null and equality checks through the app's own helper. Other handlers, such as the graphic selection handler and the export tasks, now share state through the Kotlin runtime's reference types. Callers that hold a Kotlin object reference therefore cannot pass it to this handler. I want the handler to accept the same shared-reference type the rest of the app uses, with click behaviour unchanged, so that selection state can be shared consistently.

Today `BasemapSelectionHandler` keeps the highlighted pair in a `ValueHolder` and reads and writes it through `.value`. On a click it first checks that `view` is not null with `NullChecks.checkParameter` and marks the view selected. For "DEFAULT", it tests whether the current selection list is empty. If it is not, it deselects the graphics at indexes 0 and 1 of the old pair, selects the new pair and stores `items.get(position)`. If it is empty, it stores the item and selects the pair. It then combines the extents of the two geometries and sets the map viewpoint. "EDIT" does the same framing, but it only appends both graphics to `activity.selectedGraphics` and never touches the selection. An action type other than these two only marks the view selected.

The problem is the holder type, not the logic. `GraphicSelectHandler` and `ExportTask2` already hold shared state in `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`. This handler still insists on `ValueHolder`, so one reference cannot flow to every consumer. The null and equality checks still go through `NullChecks` while the neighbouring classes use `Intrinsics`. I'll move the field and the constructor parameter to `Ref.ObjectRef` and switch every access from `.value` to `.element`. I'll swap `NullChecks.checkParameter`, `checkNotNull` and `areEqual` for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll also update the comments that mention `selection.value`, so they don't point at a field that no longer exists.

I considered keeping `ValueHolder` and adding an adapter that copies to and from an `ObjectRef`. That leaves two copies of the selection that can drift apart, especially since "DEFAULT" reads the old pair before overwriting it. Using the Kotlin reference type directly keeps a single mutable cell, which is the whole point of sharing it. The `Intrinsics` checks should match what the old helpers did, throwing when `view` is null and comparing strings in a null-tolerant way. That equivalence is probably right, but it is worth confirming before relying on it.

Some edge cases carry over unchanged. `selection.element` must start as an empty list, not null, because the code casts it to `Collection` and calls `isEmpty()`. A null start would fail on the first "DEFAULT" click. Each item still needs at least two graphics, since indexes 0 and 1 are used. A null first geometry would still trip `checkNotNull` before `combineExtents` runs. "EDIT" still appends without de-duplicating, so clicking the same pair twice adds it twice; I'm leaving that behaviour alone here.

Outside this file, every place that constructs `BasemapSelectionHandler` needs to create a `Ref.ObjectRef` and seed `element` with an empty list. Any other code that reads this handler's `selection` field needs to read `element` instead of `value`. I still need to check whether anything else in the project depends on `app.lang.ValueHolder` or `app.kt.NullChecks` before deciding whether those helpers can go.

A test should build the handler with an `ObjectRef` holding an empty list and a few two-graphic items. It should pin down these behaviours:
- A first "DEFAULT" click selects both graphics and stores that item in `element`.
- A second "DEFAULT" click on another position deselects the previous pair and selects the new one.
- "EDIT" leaves `element` untouched and appends exactly two graphics to `selectedGraphics`.
- An unknown action type only marks the view selected.
- A null `view` throws.